The file-browser screen tracks which file operation is pending (copy, cut, delete, moving into or out of the safe box, path refresh) as a bare integer from 0 to 6. Those numbers are compared and assigned throughout the fragment and the delete dialog. Their meaning lives only in scattered comments, so every check has to be decoded by hand, and a mistyped number would go unnoticed. I want each operation state to be referred to by a readable name everywhere it is set or tested. The app's behaviour must stay exactly as it is now.

Today `mFileOpt` is a static int on `SDCardBase`, and the fragment reads and writes it with literal numbers. The click handler tests `mFileOpt == 0` and `mFileOpt != 0` to decide whether to record the scroll position and whether a file may be opened. Up-navigation keeps the selection only when the value is 1, 2 or 3. The new-folder menu item is allowed only for 0, 1 or 2. The back key clears a pending operation by resetting it to 0. The broadcast receiver maps the copy, cut, remove-from-safe-box and refresh actions to 1, 2, 3 and 6. The safe-box move sets 5 while it runs and resets to 0 when it finishes or fails. `DeleteDialog` sets 4 while it is open and 0 when it closes.

The numbers themselves are the problem. The only way to know that 3 means "remove from safe box" is a nearby comment such as "Copy (1), cut (2) and remove-from-safe-box (3)". Several places repeat the same multi-value test by hand, so a typo like 4 in place of 3 would compile and quietly change which states keep their selection.

I'll introduce named int constants on `SDCardBase`: `FileOptNone`, `FileOptCopy`, `FileOptCut`, `FileOptRemoveFromSafeBox`, `FileOptDelete`, `FileOptMoveToSafeBox` and `FileOptPathRefresh`. They hold 0 through 6 in that order, and every literal gets replaced with the matching name. An enum would be the tidier type, but `mFileOpt` is a shared static int. Converting it would change its type for every reader and writer, including `DeleteDialog` and possibly code elsewhere that I would still need to track down. Int constants keep the stored values identical, so this is purely a renaming pass with no change in behaviour. The constants belong on `SDCardBase` rather than the fragment because `DeleteDialog` has to reach them as `SDCardBase.FileOptDelete` and `SDCardBase.FileOptNone`.

I need to be careful to map each value exactly as it stands. The `default` branch of the result handling assigns 5, and that becomes `FileOptMoveToSafeBox`. I am not reinterpreting what that branch should do here. The existing comments that cite numbers ("leaves mFileOpt at 5", "mFileOpt 5 blocks opening files…", "Copy (1), cut (2)…") stay accurate, because the values do not move. The up-navigation check and the later "keep selection" check list the same three states in different orders; I keep each one's set of values unchanged. The receiver compares the cut, remove and refresh action strings with `==` rather than `equals`. That is a separate concern, so I leave those comparisons alone in this pass and don't fold it in.

Besides the fragment, `DeleteDialog` needs updating at three points: its opening assignment of 4, and the two resets to 0 in the confirm and cancel paths. Anything else that reads or writes `mFileOpt` with a literal should probably get the same treatment. It's worth a project-wide search for the field, so that no bare number survives next to a named one.

A test should first pin each constant to its old integer, 0 through 6, so that a later reorder cannot silently change behaviour. Beyond that, a few behavioural checks would lock in today's semantics. Back with any operation pending clears the selection and returns the state to none. The new-folder dialog opens only for none, copy or cut. Moving up keeps the selection for copy, cut and remove-from-safe-box and clears it otherwise. Opening a file does nothing while any operation is pending. Cancelling or confirming the delete dialog leaves the state at none.